On the birthday step of onboarding, a refused date (none picked, or a birthday under 13) should give the user a clear reason directly below the date picker, in the error colour, just as the username step shows its error. Pressing Continue with no date should show "Invalid date. Check your formatting". The flow needs this so users know why they were turned back.

Right now the birthday branch of OnboardingContent passes state.errorMessage straight into Footer with state.inProgress and sends BirthdayContinue.INSTANCE from an inline lambda. Footer is a generic bottom bar, so any error it shows is not styled like a field error, and the step reads differently from the username form. I want the birthday screen to draw its own message. When errorMessage is non-null, I render ContentLambda7(state), which draws the state's errorMessage, inside a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.error. Footer then gets null for its error, so the message never appears twice. When errorMessage is null, nothing extra is drawn. This needs imports for CompositionLocalProvider and LocalContentColor. MaterialTheme is probably already imported, but I should check.

For Continue, I replace the inline send with ActionDispatcher2(state, 4), which is the dispatcher that emits BirthdayContinue. I remember it keyed on state so that a new state gets a fresh dispatcher and the lambda is not rebuilt on every recomposition. The onboarding test should press Continue before any date is chosen and assert that OnboardingScreenPresenter.BAD_DATE appears among the screen's texts. The existing under-13 path with TOO_YOUNG should still show its message the same way.